Analytics tracking is moving into a shared analytics module, and the notification screen still calls the old app-local tracker with its old method shapes. The promotion, product-click and notification-open events from this screen should keep being recorded through the shared tracker so reporting stays intact.

Right now the notification screen reports three events through UsageTracker. When the promotion button is tapped it calls trackPromotionClicked with the activity and the title, then opens the URL. It calls trackNotificationOpen with the activity and the title. When a valid ProductScheme is parsed from a non-empty last path segment, it calls trackPromotionProductClicked with the activity, the content title and the product number. In the shared tracker the two promotion methods no longer take a Context, so I drop `this` from both. trackNotificationOpen still takes the activity, so that call keeps its arguments.

I refer to the shared tracker's fully qualified name for trackNotificationOpen. This keeps it pointed at the shared class no matter what the file's import resolves to. I still need to check that import, and that the unqualified calls bind to the class I expect.

The isValid guard and the empty-segment guard stay unchanged, so an invalid scheme still sends no product event. Other call sites need the same kind of update. Examples are scanFailed losing its message argument, viewSubCategory becoming viewCategory with false, and LocaleUtil.applyLocaleString losing its boolean.

A test should pin down that each of the three events still fires once with the right title and product number.